In the backup folder dialog helper, the local variable that holds the chosen backup folder is called `s`. That name says nothing about what the value is. Rename it so the method reads clearly, as part of a wider naming cleanup across the backup code. Behaviour must not change.

The overload of showBackupFolderDialog that takes an Activity, an Intent and an IStringCallBack first stores the callback in mFolderSelectionCallBack. It then looks up the "Backup Folder" preference. If that is empty, it uses an empty string so the dialog picks its own default. Otherwise it uses getBackupFolder. The result goes in a variable named `s`, which is passed twice to the fuller showBackupFolderDialog overload. A single letter hides that the value is a folder path, and hides that both arguments are deliberately the same folder.

I will rename it to `folder` and leave the logic alone. Same branches, same empty-string case, same two arguments, same callback handling. Extracting a helper would also be possible, but that goes beyond a naming cleanup. The same tidy-up touches BackupProcessor parameter and local names elsewhere, so this is consistent with that work. No new test is needed; existing behaviour should simply keep passing.